When the evidence upload screen is recreated, for example on rotation, the old instance's location updates are not stopped, so updates build up. Recreating it after sign-out should leave it open, not crash it. Both cases need test coverage.

Several capture screens start a LocationClient in their presenter. In TelephoneRecordingMainPersenter the client is only a local inside startLocation, so nothing stops it when the screen goes away. A recreate therefore leaves the old listener registered alongside the new one. Those presenters also read UserManager.getInstance().getUser() without a null check. HomePresenter and OperatorInfoPersener do the same, so a screen recreated after clearUser probably throws. The upload screen likely shares both problems. I am keeping the client in a field and stopping it in onDestroy. Before a presenter calls the server, it returns early when the stored user is null. A login redirect is the other option, but I prefer skipping the request, because a signed-out screen should simply stay open.

For the test, I capture a record, open the upload screen, and use the shared helper recreateWithOneLocationClient. That helper counts the ShadowLocationManager update listeners before recreate and after the looper idles, and the two counts must match. A second test clears the user, calls recreate, and idles. It passes if no exception is thrown.